An invisible submit can go wrong depending on the form. If the form has no calculated fields, submission may never start, or may start once for every value reported. If it has calculated fields, a late or repeated report can start it again. Each invisible submit should be sent exactly once.

Today the listener's run prepares the form value, then runs the default-value formulas and then the control-value formulas. It relies entirely on the report callbacks to call beginSubmission. In the callback, the non-refresh branch removes the control id from calculatedControls. After the if/else, an unconditional isEmpty check starts the submission. With no calculated controls, that check passes on every report, including default-value reports, so submission fires repeatedly. If nothing reports at all, it never fires. With calculated controls, a duplicate or stray report after the set has emptied fires submission again. The refresh branch also reaches the check.

I plan to record whether there is anything to wait for before the formulas run. The callbacks may empty the set during recalculateAll, so deciding afterwards would double-submit. When nothing needs waiting, run starts the submission itself after both managers finish. In the callback, I only start submission when remove actually dropped an entry and the set is then empty. Tests should pin down a single submission for a form without calculated fields. They should also cover a single submission after the last of several calculated fields reports, and no second submission when a field reports twice.